The dialog for setting a device's IP address shows no loading indicator while a request is in progress. Users cannot tell that anything is happening after they act. The dialog needs a visible progress indicator that the code can show and hide.

The dialog's binding implementation maps view ids to slots in sViewsWithIds: cbWifi to 3, cbEthernet to 4, groupNetworkType to 5, then rbDynamicIp to 7 and rbStaticIp to 8. Slot 6 has nothing in it. The layout probably gains a ProgressBar with id progressBar, so I map that id to the free slot 6. That way no existing index moves. I then pass bindings[6], cast to android.widget.ProgressBar, into the base constructor.

The base DialogSetDeviceIpBinding needs a matching @NonNull ProgressBar field and a constructor parameter. That parameter sits between msgOldVersion and rbDynamicIp, so the argument order in the Impl has to match exactly. Putting it anywhere else would not compile, since the argument types would no longer line up with the parameters. I still need to check that the array size given to mapBindings covers every mapped slot. The cast also only holds if the layout view really is a ProgressBar. A test should inflate the dialog and check that progressBar is non-null and that rbDynamicIp and rbStaticIp still bind to the right views.